In the search folder context dialog, the actions for a folder call the music folder loader task with bare numbers (0, 1, 2) to choose play, add to queue or schedule. Readers must guess what each number does. The call sites should name their intent so the dialog is easier to read and to check.

Right now the switch in SearchFContextDialog builds a MusicFolderLoaderTask for each choice. The third argument is a bare int: 0 for cases 1 and 2, 2 for case 3 and 1 for case 4. The comment already says these cases differ only in that argument and the final flag, yet nothing says what 0, 1 or 2 mean. The loader task has named constants PLAY, ADDTOQUEUE and SHEDULE for these values, so I'll use them. Going by the names, 0 is PLAY, 1 is ADDTOQUEUE and 2 is SHEDULE. That gives PLAY for cases 1 and 2, SHEDULE for case 3 and ADDTOQUEUE for case 4. I'm not switching to an enum, because that would change the constructor and every caller for no change in behaviour. The fourth argument stays 0 and the boolean flags stay as they are.

The same cleanup belongs elsewhere. In GotoENQDialog, the folder-schedule case passes 2 and should pass SHEDULE. In PlaylistMemberContextDialog, the shuffle check compares against 2 and should compare against MediaPlaybackService.SHUFFLE_AUTO. Other callers of MusicFolderLoaderTask probably still need a look too. A test should confirm that each menu position calls the task with the same action value as before, mainly that case 3 still schedules and case 4 still enqueues.